The open-interest detail screen's code is harder to read than it should be. Local variables have vague or misleading names: a boolean called `broker`, a string called `encodeUrl` that holds an encoded symbol, a second stats row called `ltpRow2` that shows OI figures, and a cryptic `tTi`. Section comments are numbered 1 to 6, so any reordering leaves them wrong. Fully qualified view class names clutter the layout code. I'd like this cleaned up so the screen reads clearly and is easier to maintain, with no change to what users see or how data loads.

This screen builds its whole layout in code. `buildContent` stacks six sections: source badges, expiry picker, broker notice, KPI rows, the live inspector card and the market-wide scanner. Each section has a comment numbered 1 to 6. Those numbers add nothing, and they will be wrong the first time someone inserts or moves a section. I'll keep the section descriptions and drop the numbers.

The variable names cause the real friction. In the refresh path, the local copy of `forceNextRefresh` is called `refresh`, but the value ends up as the `force` parameter of both `inspectScrip` and `loadOverview`. Naming it `force` makes it obvious that the same value reaches both calls. `loadOverview` and `renderInspectorData` both read `broker_connected` into a boolean called `broker`, which reads like a broker object or a name, especially next to `bName` and `data.optString("broker_name", ...)`. I'll rename it `brokerConnected` in both places. That also makes the `hasFnO` condition and the badge ternaries read as plain statements.

In `inspectScrip`, `encodeUrl` holds the URL-encoded symbol, not a URL. I'll rename it `encodedSymbol`. The fallback stays as it is: if encoding throws, the cleaned symbol is still sent unencoded. In the NSE summary branch, the second hbox is called `ltpRow2`, but it shows previous OI and the OI change percentage. I'll rename it `oiChangeRow`, and rename `inOi` to `oiChangePct` because it feeds `Ui.pct` and `Ui.pnlColor`. In the scanner row builder, `tTi` is the subtitle TextView that shows either the trading symbol or "LTP …". `subTv` says what it is.

The fully qualified `android.view.View` appears in spacer views and in the signature of `hideSoftKeyboard`. I'll switch these to the short `View`. Before I do, I need to check that `android.view.View` is imported in this file and that no other `View` type is imported that would make the short name ambiguous. If the import is missing, I'll add it. I'll leave the other qualified names, such as `java.net.URLEncoder` and `android.text.TextUtils`, alone for now. The spacer views are the repeated clutter.

A few things to watch. `force` is captured by the lambda passed to `inspectScrip`, so it must stay effectively final. It is assigned once and never reassigned, so that holds. Renaming `broker` to `brokerConnected` needs a quick search to confirm that no field with that name would be shadowed in those methods. Every rename is local to one method, so nothing outside this class should reference them. The expected-symbol check in the inspect callback uses `cleaned` through `expectedSymbol`, and neither name changes. The same cleanup is happening in other screens, such as renaming terse locals and replacing a bare `-1` colour with `Color.WHITE`, so this fits the wider pass. Nothing else in this file depends on the change.

There is no behavioural change to test, so the aim is to prove nothing moved. The class has to compile, and the screen should look and act as before. The source badge should show "LIVE", with latency when the latency is positive, when `broker_connected` is true, and the retry button should appear in the inspector note only when it is false. Pull-to-refresh should still force both the inspect and overview requests. A symbol such as "M&M" should still reach the scrip endpoint as a single query value. The NSE fallback row should still show previous OI and a coloured OI change percentage. Any existing rendering test of the inspector would pin this down best.